The tile entity stores an object's trigger area (left, top, width, height) under accessors named getPriority, getLayer, getWeight and getZOrder. Drawing code that outlines the trigger area reads like unrelated ordering data. The accessors should say what they hold, so the painters and editors read correctly.

The level painter draws a red rectangle when any of four tile values is above zero. It offsets the entity's position by getPriority and getLayer, and uses getWeight and getZOrder as width and height. The tileset loader fills these from the trigger-area left, top, width and height tags, and ObjectPanel seeds its trigger fields from them. So the values already mean a trigger rectangle, and only the names are misleading. I'll rename the accessors on TileEntity to getTriggerLeft/Top/Width/Height and matching setters, and rename the constructor parameters the same way.

I won't rename the backing fields priority, layer, weight and zOrder. Favourites are stored serialized, so renaming the fields would probably break reading saved ones. A comment on the fields explains this. Every caller has to move to the new names, at least this painter, PreviewPanel, ObjectPanel, the loader and TilesetConfigEditorTest, and the rest still need a look. The painter's condition and rectangle maths stay the same apart from the names. The tests should check that the four trigger values read from an ini file and typed into the editor come back through the new getters in left, top, width, height order.